The lock pairing screen's wait-for-device-details step uses names that hide what it does. The waiting indicator reads like an auto-unlock feature, and the activity-tracking call goes through an unclear holder. Both should read clearly and match the safe box, airer and gateway screens.

Once pairing succeeds, the activity logs a refresh, starts `autoUnlockHelper`, posts `refreshRunnable` with a 10000 ms timeout and sends `HomeRefreshEvent`. `finishPairing` stops the helper, clears the posted tasks so the timeout cannot run it a second time, and closes `AddDeviceActivity` through `ActivityTrackingApplication.AppManagerHolder`. Judging by its use, the helper only shows a wait indicator for the duration of that race, so its name suggests unlocking that never happens. I am switching to the `waitingDialog` show and dismiss pair that the other pairing and timezone screens adopt, and reaching the tracker through `ActivityTrackingApplication.instance`.

This is a naming change only. The order stays the same, with dismiss before `removePostTasks`, and the dual-arrival guard still relies on `removePostTasks`. Other users of the old helper and holder names still need a look. A test should check that the dialog appears at the refresh step, and that it is dismissed exactly once whether details arrive first or the timeout fires first.